When one app is uninstalled and another is installed between visits to the app lock screen, the list keeps showing the removed app and never shows the new one. The list should always match the apps that can currently be launched, even when the total stays the same.

Right now CallAllAppsListOthr only compares sizes after the first run. If newList is bigger than appsCache, it inserts the missing packages. If it is smaller, it deletes rows no longer launchable. If the sizes are equal, it does nothing. A swap of one package for another keeps the counts equal, so a stale row stays and the new app has no row. The fix is to drop the size gate and always run both passes: build the cache map and insert packages missing from it, then build the launcher map and delete cached rows with no launcher entry. Both passes are cheap and do nothing when nothing differs. I'll also update the Javadoc, which currently promises that equal counts leave the table alone.

In the existing AppLockActivityTest scenario, after alpha is removed, I'll extend the test. It removes beta (clearing its intent filter and removing the package), installs delta through TestApps.install, reopens the screen, and asserts that the rows are exactly Gamma then Delta. That pins down both the deletion and the insertion in the equal-count case.